If the recipe list screen is recreated, for example on rotation, while its earlier load is still running, the new screen can fail to show its list. Leaving the recipe detail screen within the interstitial's delay can still pop the interstitial afterwards. The banner ads on both screens also keep running when the screen is paused or gone. Each screen should load and clean up only its own work.

In RecipesList, dbhelper is static, so every instance shares one helper. When the screen is recreated, the new instance replaces the helper. The old instance's getDataTask then finishes and, from what the new comment describes, closes the helper, which is now the new instance's. The new load then runs on a closed database and the list never becomes visible. I make dbhelper an instance field, so an old load closes only its own database. id and RecipeName stay static because the static ListAdapter reads them, and a newer load still replaces them. A test should hold the old load on AsyncTask.SERIAL_EXECUTOR, recreate the controller, let the old load end first, and then assert that listRecipes is VISIBLE.

While I am here, the AdView is only a local in onCreate, so nothing pauses, resumes or destroys it. I keep it in an mAdView field and forward onPause, onResume and onDestroy to it, in both RecipesList and RecipeDetail. In RecipeDetail, requestNewInterstitial creates its own Handler for postDelayed, so onDestroy cannot cancel the pending runnable. I move the handler to a field and call removeCallbacksAndMessages(null) in onDestroy. A second test destroys the detail screen before two seconds pass and asserts that no "Is Shown" interstitial event is recorded.